When a detail form returns a mission income item to the income list, and that item is not already in the list, the last row is replaced by it. That row is lost. The existing row should be replaced only when an item with the same ID is really there.

The update loop over adapter.getListItem() increments index on every pass and breaks when getMissionAllowanceIncomeID matches. After the loop, the code checks index > -1 to decide whether to remove and reinsert at that position. If nothing matches, index still ends at size minus one. So for any non-empty list, the check passes and the last row is removed and replaced. Only an empty list leaves index at -1. That means a returned item with a new ID overwrites the final entry instead of taking the other path, which probably appends it.

I'll add a boolean that is set only inside the matching branch, and test that instead of index. This keeps the loop as it is and still leaves index pointing at the matched row, so an edited item stays in place. I could reset index to -1 when there is no match, but that is less clear. A test should cover three cases. An unknown ID must leave the last row intact. A match at the last position must still be replaced in place. An empty list must behave as before.